Tests that drive the app through the launcher cannot yet follow flows that talk to the server, such as phone login. Replies come back on background threads and reach the screen later, so a test that clicks "log in" has nothing reliable to wait on. The screen-driving test helpers should let a test wait, as a user does, until the reply has shown up or the next screen has opened, and fail clearly if it never does.

The helper today can launch, open the next started activity, and idle the main looper for a fixed duration. That is enough for the splash screen's timed hand-off, but not for login. The app's network calls finish on other threads and only then post work to the main looper. A fixed idle is either too short, which makes tests flaky, or wastefully long. Idling alone also doesn't help while the reply hasn't arrived yet, because there is nothing queued to run.

So I'll add a polling wait. It loops until a BooleanSupplier holds. Each pass idles the main looper by 50 ms and then sleeps 20 ms of real time so the background thread can make progress. It throws an AssertionError after 10 seconds of wall-clock time, so a broken server path fails instead of hanging. An InterruptedException becomes an AssertionError. On top of that I'll add a wait for the next started Intent, and one that also checks the Intent's component class name against the expected activity and then shows it, mirroring the existing next helper. The login tests should pin this down: a correct phone login ends on MainActivity with the user saved, and a wrong password ends with the server's message in a toast.